The statistics class is harder to read than it should be. The lock that guards both statistics intervals and the per-page statistics has a cryptic two-letter name, so nobody can tell at a glance what it guards. The method that returns a read-only view of the page info map looks each key up again while already walking the entries. Its local variable is named as if it were already unmodifiable. I'd like this tidied so the intent is obvious, with no change in what callers see: same counters, same locking, and the same read-only copy.

The class holds a private ReentrantLock named `le`. Every mutator takes it around its body and releases it in a finally block: `increment`, `updateMaxMailQueueDepth`, `updateMaxNumberConcurrentSessions` and `updatePageStatistics`. Only the comment above the field says what it protects. I'm renaming it to `lock`, which reads naturally at each call site and still sits right under that comment. Because the field is private, the rename stays within this class. I still need to sweep the whole file for any other use of `le` beyond the methods I've been reading so it compiles.

`pageInfoMap()` builds a new HashMap by iterating `pageInfoMap.entrySet()`. For each entry it calls `this.pageInfoMap.get(entry.getKey())` instead of using the value the entry already carries. That is a redundant hash lookup per key. It also obscures that the key and value come from the same entry. The local is called `unmodifiableMap` even though it is a plain mutable HashMap until it is wrapped at the end. I'm using `entry.getValue()` and renaming the local to `copy`, which says what it is. I considered returning `Collections.unmodifiableMap(pageInfoMap)` directly or using the HashMap copy constructor. A direct view would stop being a snapshot and would expose later changes to callers. The copy constructor would work just as well. I'm keeping the explicit loop because the aim here is only to clarify, not to restructure.

On edge cases: if a key maps to null, `get` and `getValue` both yield null, so nothing shifts. The copy is shallow either way: callers get the same `ActivityStatisticsPageInfo` instances, not clones. Whether this read should also take the lock is a separate question. I'm not changing the method's locking here.

A test should pin down that the returned map has the same keys and the same value references as the internal map after a few `updatePageStatistics` calls. It should check that `put` on the result throws UnsupportedOperationException. It should also check that later updates for a new txCode do not appear in a previously returned copy. The counter and max-update methods should behave exactly as before under concurrent calls.